The board-loading code is hard to read because its names don't match what the things are. In the board state loader, the board repository is called a "lineup" repository and the default-lineup repository a "line" repository. The position-copying helper's "from" argument is actually the list that receives positions. The surrounding factories and the load task have the same problem, for example a "video" loader provider that supplies the board state loader, and "players" that are really folder entries. The names should describe what each thing holds, with no change in behaviour.

In `BoardStateLoader` the field `lineupRepository` is typed `BoardRepository` and is used only for `getPlayersOnBoard` and `getSubstitutesOnBoard` keyed by team and board id. The field `lineRepository` is a `DefaultLineupRepository` and serves only the fallback team A and team B players, substitutes and teams. Both team-loading branches use these fields: the deleted-team branch, which takes a fallback lineup and keeps the board's stored positions, and the normal branch, which reads the board's own players and runs `assignSubstitutes`. Anyone reading either branch has to look back at the field types to work out which repository is which. The two names are also close enough to swap by mistake.

`copyPositions(from, to)` is more misleading still. It walks the first list, and for each index that is below the second list's size it calls `setPosition` on the first list's element, using the x and y of the second list's element. So data flows from "to" into "from". The call sites pass the fallback `starters` first and the board's `boardStarters` second, which is correct for the behaviour the comment above them describes: keep the positions stored on the board. Only the parameter names are backwards.

I'll fix this purely by renaming. The fields and constructor parameters become `boardRepository` and `defaultLineups`, named for what they hold. The helper's parameters become `players` and `positions`: the first list's players get positions taken from the second. I considered swapping the argument order so that the old names would read correctly. That would mean touching both call sites in both team methods and changing which list gets mutated, and a small slip there would silently change which positions survive. Renaming leaves the call sites and the loop logic exactly as they are. The constructor keeps its parameter order (executor, `BoardRepository`, `DefaultLineupRepository`, settings), and that matters because the factories wire it positionally.

The same kind of naming drift appears around the loader, so I'll clean it up in the same pass. `BoardStateLoaderFactory` should name its providers to match the new parameter names; its cast order stays as it is. `BoardManagerFactory` calls the provider for `BoardStateLoader` `videoLoaderProvider`, the one for `BoardLineupLoader` `boardLoaderProvider`, and the one for `GetPlayer` `playerRepoProvider`. Each of those should say what it yields. In `BoardLoadTask` the list comes from `getFolderEntryDao().queryForEq("boardId", ...)`, so calling it `players` is wrong; `entries` fits. Because the accessor on `BoardData` is renamed, I have to update `getPlayers` where it is called, which is the `onResult` callback. `BoardData` is a private inner class, so that call is probably the only one, but I'll still search for it. Other files change as well, and I need to check that nothing else refers to the old field names, for example through reflection or injector helpers.

No edge case changes, but I'll re-read the ones that matter as I edit. The null guard in `copyPositions` still returns early if either list is null. The loop still stops at the shorter of the two lengths, so with five players and three positions the last two players keep their own coordinates. The deleted-team branches still compare `settings.getDefaultTeamAId()` with team B's id, and `getDefaultTeamBId()` with team A's id, when choosing which fallback to use.

Tests should pin the behaviour so that any accidental semantic change shows up. For `copyPositions`, the first list's elements should receive coordinates from the second list, up to the shorter length, and a null list on either side should do nothing. For a deleted team, the fallback lineup should come back with the board's stored positions, and the choice between the team A and team B fallback should follow the settings. The factories should build a loader and a manager with each dependency in its correct slot. A provider in the wrong slot would show up as a `ClassCastException` at `get()`.